The game crashes on startup when it is launched from its home-screen icon. That launch carries no "more_games_url" extra in its intent. Launching from the icon should work, and the more-games link should only be rewritten when the extra is actually present.

In onCreate, ApplicationActivity reads "more_games_url" from the launching intent with getStringExtra and immediately calls replace to turn "source=pre" into "source=ingame". A normal icon launch has no such extra, so getStringExtra returns null. The replace call then throws a NullPointerException before super.onCreate runs, and the activity dies. The fix is to skip the rewrite when the value is null and leave moreGamesUrl null. I could substitute an empty string or a default URL instead, but there is no sensible default here. Keeping null honestly signals that no link was provided.

The consequence is that getMoreGamesUrl can now return null. Whatever calls it, probably on the Unity side, needs a look to make sure it copes with a missing URL. I also need to update the comment above the read so it no longer claims the extra is required. A test should launch the activity with no extra and expect no crash and a null URL. It should also launch with an extra containing "source=pre" and expect every occurrence rewritten to "source=ingame".